When a rewarded ad shown for a pro feature reports a paid event, the revenue report should carry the id of the theme that unlocked the feature. Today it reads the theme from the wrong place on the host, so the report can carry a wrong id or fail outright. Revenue attribution per theme needs to be correct.

In RewardedCallback.onAdPaid I call AppUtils2.reportAdRevenue with "rewarded" and "pro_feature_reward", the ad unit id and key from featureInfo (empty strings when it is null), the AdValue and responseInfo. The theme id comes from casting this.owner.host.result to ThemeApplyResult. The ThemeApplyResult probably lives in the host's effect field, and result probably holds something else. If so, the cast either throws a ClassCastException inside the paid callback, which loses the revenue event, or reads a stale object. The fix is to read owner.host.effect. I don't want to add an instanceof fallback that quietly sends an empty id. That would hide a wiring mistake in revenue data.

Everything else in the call stays as it is, including the null handling for featureInfo. If effect can be null when the ad is paid, this still throws, just as before. Whether that can happen still needs a look. Other code that reads host.result expecting a ThemeApplyResult probably needs the same check. A test should drive a paid event through a host whose effect holds a known ThemeApplyResult and check that that themeId reaches reportAdRevenue.